The group-screen playback test in DownloadTest depends on running the whole download flow (start a download, then drive it to finished) just to get one finished video on disk. This makes a test about tapping a row to play locally fragile and slow. It should instead begin from a known finished-download state, so it only fails when local playback breaks.

Right now groupScreenPlaysTheTappedVideoLocally launches the main activity, calls startDownload(main) and then finished(). Only after that does it open OffCacheOverActivity with the group's folder path and the name "欢乐一家人", tap ll_offline on the first row, and check playback. The download steps are only there to leave behind what a finished video leaves: a file in the group's folder and a row in the finished-downloads table. Any break in the download pipeline therefore breaks this test too, even though it is about the over screen. I will build that state directly. I create mp4's parent directory and write a 1024-byte file. Then I insert a DbDownLoadOverBean for video 5 through overDao, giving it jpg's path, mp4's name and absolute path, and "1024" as the size, so the row matches the file. This needs the DbDownLoadOverBean import.

The rest of the test stays as it is: the intent extras, the row tap, and the assertions that follow. The constructor's field order is probably id, then some string, then the video id, cover, name, path, size and one more string. I still need to check that order against the bean and confirm that OffCacheOverActivity lists rows from this dao for the given path. The test should still pin down that tapping the row plays the local file for video 5.